Two test classes, StreamActivityTest and ClickerAndPredictionsTest, each keep an identical private helper that writes a value to the Firebase server and waits for confirmation. The duplication should go, leaving one shared way to do a confirmed server write, so the copies cannot drift apart.

Both StreamActivityTest and ClickerAndPredictionsTest define a private static set(Firebase, Object). It opens a CountDownLatch, calls setValue with a completion listener that counts down whether or not there is an error, and asserts the latch releases within 10 seconds. The tests already share the Wait class, which handles waiting on background threads and hosts and holds the shared view lookups. A write that blocks until the server confirms is the same kind of wait, so I'm moving the helper there as a public static method and updating the Wait class comment to mention Firebase writes. I considered a separate Firebase test utility, but that would add a class for one method when Wait already covers what the tests share.

Wait now needs imports for Firebase, CountDownLatch, TimeUnit and assertTrue. Every call site in the two tests, including the null writes in finally blocks, switches to the shared method. The two tests drop their private copies and their latch and TimeUnit imports. I'll check their other assertTrue calls before touching any static import. Behaviour stays the same: the listener still ignores the error argument, so a rejected write passes as long as the callback arrives in time. The existing tests are the check that nothing changed. In ClickerAndPredictionsTest I'm also pulling the repeated mlb-g2 DAO query into a storedGame() helper.